When a live wallpaper finishes downloading from the details screen, the app only shows a "download successful" snackbar. The file never goes on to the destination the user asked for. A successful download should continue into the normal save step for that destination, and a failed download should still show the failure message.

In LiveDetailsVM, the download-status handler switches on currentActionType. For DOWNLOAD, it only picks between R.string.download_successful and R.string.download_failed for a snackbar. The code that starts the download already computes a destFile and sets currentActionType before VideoDownloader begins, but that file is never kept. By the time the completion event arrives, the handler has nothing to pass on.

I'll keep the destination in a field, pendingDestFile, set right next to currentActionType. On DOWNLOAD_SUCCESS, the handler calls the existing downloadFile with it. That step probably handles the save and the user-facing feedback, possibly through NotificationUtils.showDownloadNotification, but I still need to confirm what downloadFile reports so success isn't announced twice. The failure path keeps its snackbar. Storing the file at request time is simpler than threading it through VideoDownloader's event.

One edge case matters. If the same gif is already downloading, no second download starts, and the running one's completion fires the handler. pendingDestFile then holds the most recent request's destination, just as currentActionType already does.

A test should pin down two things. A successful DOWNLOAD completion calls downloadFile with the file set at request time. A failed one shows only the download_failed snackbar.